The profile screen no longer builds against the shared account, widget and utility code it uses. Those classes now expose plain properties and nullable types where the screen still calls getter methods or assumes non-null values. This covers the account-user row's avatar, the current-account stream, the custom status, the primary number, the verify row and the language helper. I want the profile screen to compile again and behave exactly as before. That means the "add account" row, the status text, the international phone number, the verification label and the plan refresh should all look and work the same.

The fragment builds its account list with RowAccountUser. It reaches the avatar image through getAvatar().getImage() and reads the current account through the currentAccount property of the account kit. It formats the phone number with getPrimaryNumber()?.run { internationalNumber(this) }, assigns profileLayout.verifyRow.text, and passes AndroidUtils.getLang() to updateProfilePlans. Each of these now disagrees with how the other side declares it. The avatar and its image are properties. The current account has become a function, getCurrentAccount(), and the settings screens and account editors use the same call. The primary number is a property, and internationalNumber is called on it as a receiver. The language is a lang property. The verify row probably offers only setText rather than an assignable text, so I call setText with the result of AppUtils.getAppStatusText.

The custom status is the one spot where types change meaning. customStatus is nullable now, but the code guards it with TextUtils.isEmpty, and Kotlin does not smart-cast through that Java helper. The else branch only runs when the value is neither null nor empty, so I assert non-null there. Switching to isNullOrEmpty would allow a smart cast, and that is a reasonable alternative. I keep the existing check because it is the same one the rest of the branch is built around, including the color fallback to key_primaryColor. The primary number stays optional through the safe call, so a profile without a number still leaves number null, as it does today.

LoginFragment.getInstance(true) now needs an import of getInstance from the app package. It is probably a top-level or extension function that the call resolves to, and I want to confirm that before relying on it. The network-connected check, the two-second delay, requestGetProfile(null), and the source query that re-asks only sources with a "balance" capability all stay as they are. I am not changing any behaviour in this fragment. The passcode-lock row and the unlock screen being added elsewhere have nothing to do with this file. They only rely on the same kind of accessor changes, for example MainController.isLockEnabled becoming a property.

The edge cases I care about are these. The account is fetched only when accountObject is null and is otherwise redrawn from the cache, and that must keep working with the renamed stream. An empty or missing status must still fall back to the primary color and must never reach the non-null assertion. A missing app status must still show the verify_process string.

A test, or at minimum a manual pass, should check four things. First, the add-account row shows the ic_person_add icon tinted with the primary color and opens the login screen. Second, a profile with a custom status shows that status, and one without shows the fallback without crashing. Third, the number appears in international form, or not at all when there is none. Fourth, the verify row label follows the app status. Beyond that, the project has to compile cleanly, since most of this work is about the build.